When the favorite id list passed to the for-you event mapper is null, every event is filtered out and the list comes back empty. A missing list should act like an empty one, so that non-cancelled events still appear. Otherwise users see an empty section for no good reason.

In ForYouEventMapper the filter keeps an event only if it is not cancelled and favoriteAttractionIdList?.contains(it.id)==false. When the list is null, the safe call yields null, null==false is false, and every event is dropped. The test in ForYouListsTest currently locks that in by expecting an empty list for a null list. The intent is to exclude events whose id is in the list, not to require a list to be present. So I am flipping the check to !=true. Then null and false both keep the event, and only a real match removes it. The cancelled check stays as it is.

That way is simpler than defaulting the parameter to an empty list at each call site, and it keeps the null case in one place. The test should pin down that the null-list call now returns the non-cancelled event, E1, by id. It should also still assert that a response with no events block returns null. I am also updating the comments in both places to match.